When a printer callback gets a 7777 timeout result, it can schedule a delayed TCP reopen even when the callback has no follow-up job to run. Only open attempts that have a pending next job should be retried. Other timeouts should fall through to normal failure handling, so that no one gets a pointless reconnect.

In the timeout branch of this callback, a result of 7777 goes to checkValidTcpOpenCallback(). If that passes, the code logs and posts a Runnable on m_handler that reopens the printer after a delay, using openRetryCount. The comment says the retry happens on a timeout, and the condition never checks for an open attempt either. Any callback instance that hits 7777 and passes the validity check gets a reopen, including one with no m_nextJob. Such a callback has nothing to do after the reopen.

The fix is to require m_nextJob != null before retrying, and to update the comment so it says open timeouts are the ones with a next job. I put the null check first, so checkValidTcpOpenCallback() is not called for callbacks that have no job. When there is no job, the timeout skips the retry path. I still need to trace where it goes from there and confirm it reaches the UI callback or the failure toast. A test should check two things. A timeout with no next job posts no delayed reopen. A timeout with a next job still retries as before.